The adapter for the "my topics" news list uses unclear parameter names: `i`, a misspelled `postion`, and a generic `viewGroup`. That makes the code harder to read and search. Please rename them to the conventional `position` and `parent` without changing any behaviour.

In MyTopicAdapter, getItem and getItemId take an int named `i`. getView takes `postion`, a typo, plus `view` and `viewGroup`. Each method does the same thing it will do after the rename. getItem returns beans.get of the index, and getItemId returns the index itself. getView builds a fresh TopicViewHolder, looks up the NewsKeepBean at that index, and inflates item_mytopic_news into the container with attachToRoot false. The problem is readability only. The names don't match BaseAdapter's usual `position`/`parent` wording, and the typo makes "position" searches miss getView.

I'm renaming the parameters where they're declared and everywhere they're used inside each method body: `i` and `postion` become `position`, and `viewGroup` becomes `parent`. Java parameter names are local, so no other code needs to change. I'm leaving `view` as it is, and I'm not changing the inflate-every-call pattern either. That's a separate view-recycling concern, not part of this cleanup. No new test is needed. Existing behaviour should simply stay the same, with the same items and ids returned.